The physics debug overlay draws the bounding box of a circle fixture in the wrong place when the circle sits off the body's origin and the body is rotated. The box should follow the circle. Users also cannot switch body-shape or AABB drawing back on once it is off; they want `enableBodies()` and `enableAABBs()` for that.

For a circle fixture, `PhysicsDebugRenderer` moves the local center into world space with `rotate(transform.getRotation())` followed by `add(transform.getPosition())`. It then extends the box by the radius on each side. As far as I know, Box2D's `Transform.getRotation()` returns radians, while `Vector2.rotate` takes degrees. So an offset circle on a rotated body ends up barely turned, and its box drifts away from the circle. A circle centered on the body origin hides the bug, because rotating a zero vector changes nothing.

I could convert the angle to degrees. Letting `transform.mul` apply the whole body transform in place is simpler, though, and uses the transform's own sin and cos. For a test, take a body rotated 90 degrees with a circle at local (1, 0) and radius 0.5. The box should be 1x1 and centered at the body position plus (0, 1).

Separately, the toggle methods are uneven. There is `disableAabbs` but no way to re-enable AABBs, and nothing that turns `drawShapes` on. I'm adding the matching enable methods for both.